The field-building code in EntityMetadataAnalyzer has many switch branches that build a field, store it in a one-off local variable and return that variable on the next line. The same happens at the end of the method that applies enumeration and derived-visibility config. These throwaway locals add noise and trigger static-analysis warnings about immediately returned variables. I want the branches to return the built value directly, so the code is shorter and easier to scan. Behaviour must stay exactly as it is: the same field types, settings and config passed through.

The factory switch in EntityMetadataAnalyzer picks a field implementation based on PresentationFieldType. Many branches follow one pattern. They build a field, some with a chain of `with…` calls, assign it to a local that is used only once, such as imageField, uploadField, multipleUploadField, longTextField, sourceCodeField, htmlField, blockEditorField, moneyField, decimalField, the survey fields and the chart fields, and then return that local. The method that calls initializeField, then setEnumerationFieldConfig, then setDerivedVisibleFieldConfig does the same. It reassigns `field` one last time and returns it on the next line.

None of these locals carry information. They are never read again, mutated or logged, so they only add lines and draw "assign-then-return" warnings from linters. My plan is to return the expression directly in each branch. I will keep the existing builder chains and their argument order exactly as they are. For MONEY I keep the default currency's fraction digits and Money.getDefaultRoundingMode. For DECIMAL I keep config.scale() and config.rounding(). For UPLOAD_MULTIPLE I keep maxUploadCount, maxUploadSize and showTag. For the bar, line and pie chart fields I keep the propertyName constructor argument.

I considered a broader rewrite, such as switch expressions or a lookup map from type to supplier. I am rejecting it for now. Many branches need `config`, `type` or `propertyName`, and some branches further down have multi-statement bodies with comments about extension handlers and relative date defaults. A structural change would mix a pure cleanup with real risk. I am also leaving the CHECKBOX branch's local as it is for now and limiting the edit to the branches listed above.

Some locals are still worth keeping. uploadFile and multipleUploadFile are read more than once inside their chains, so they stay. In the config method, the intermediate reassignment after setEnumerationFieldConfig also stays, because it feeds the next call. Only the final reassignment-then-return collapses. One subtle point is the declared types. The locals were typed as concrete classes like DecimalField or UploadField, while the method's return type is the general field type. Returning the expression directly only widens at the return, so nothing about overload resolution or the chained `with…` methods changes. I should still confirm that each chain's last call returns a type compatible with the method's return type. Compiling the project will show this.

No other code should need to change, since signatures and return values are unchanged. The other files touched alongside this one probably get similar tidying, and they need their own check.

For testing, existing metadata analysis tests should pass unchanged. If coverage is thin, I would pin down a few representative branches. For MONEY, the resulting DecimalField should use the default currency's fraction digits. For UPLOAD_MULTIPLE, the field should carry maxCount, maxSize and showTag from the UploadFile annotation. TEXT should keep height and maxLength. The bar, line and pie chart fields should keep the property name. I would also check that an enumeration field still comes out of the config method with derived-visible config applied.